The guide tests in GuideTest fail because the first step of the onboarding guide, the subject-switch hint ("点击这里切换学科哦"), no longer offers a "我知道啦" button. It now advances with a "下一步" button. The tests should press the button that exists today, so they keep covering the guide's step-by-step flow.

Two tests open MainActivity, and the first of them checks the first guide step. The hole must match the on-screen bounds of ll_guide_anchor, and the hint text "点击这里切换学科哦" must be present. Each test then looks up "我知道啦" through withText and clicks it to get to the basket step. The first step's button label has changed to "下一步". So withText now probably returns null, and performClick fails before the basket-step assertions ever run. Only this file changes, so the fix belongs in the tests, not the app.

I am only changing the label the tests look up for the first-step button. Everything after the click stays the same. The guide must still be shown, the rotation_question_btn_str text must appear, the hole must equal the tab_ques_cart rect, and tapping the basket and drawing the shade run as before. I don't know whether the final step still uses "我知道啦", so that needs a look. Keeping the click tied to the visible text keeps the test checking the label users actually see.